The pay-password dialog can crash when the server reply about whether a payment password is set is empty or lacks the password flag. Also, the dialog stays subscribed to events after its view is gone, so it can leak or react when closed. Both should stop.

Right now the success callback in initData parses the response with JSON.parseObject into a SafeBeanPwd and immediately calls getHave_pw() and then have_pw_state.equals("1"). If the body is empty or not an object, parseObject probably gives back null, and if the field is missing, getHave_pw() returns null; either way the callback throws a NullPointerException. I'll return early when the bean is null and flip the comparison to "1".equals(have_pw_state), so a missing flag just leaves isHavePayPwd false rather than crashing. have_mobile_state is read but not dereferenced in this part, so it needs no guard here, though any later use of it still needs a look.

The fragment subscribes to EventBus somewhere but never unsubscribes, so it keeps getting events after its view is destroyed. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to confirm where register happens, likely onCreateView, so the two calls pair up. I also need to check that unregistering when the fragment was never registered does not fail. Tests should cover an empty or null-flag response and a reopened dialog that does not get duplicate events.